On the boost screen, the interstitial ad can act before the animated list of boost actions has finished stepping through its 7 seconds. The ad should only take effect once every row has run its course, so the boost animation always plays out in full first.

Right now onCreate launches one coroutine in lifecycleScope. It reads adapter.itemCount once, then removes the first item before each evenly spaced delay. observeAdState runs as a separate coroutine that collects viewModel.adEvents and reacts to each event right away. Neither coroutine waits for the other. A fast Loaded event, or a failure, can therefore show the ad or finish the screen while rows are still animating.

The simplest ordering is to keep the Job returned by the row launch, pass it into observeAdState, and call join() before handling each event. The events are still collected as they arrive, but handling is suspended until the rows are done. join() on a Job that has already completed returns immediately, so later events are not delayed. If the scope is cancelled, both coroutines stop together. Tests should pin down that the activity is not finishing after 1 second with 4 rows left. After the full duration the row count should be 0, the activity should be finishing, and the boosted flag should be set. The same should hold when the ad fails to load.